There is no screen test showing what the guest list does when the server refuses the stored user token. When the token is wrong, the guest list should show an alert that cannot be dismissed. Confirming it should send the user back to the main Flutter screen and close the guest list. Without a test, a change to the sign-in or error handling could silently leave a logged-out user on a broken list. The entrance screen tests also repeat the producer sign-in step by hand in several places, and that should be set up once for all tests.

Today `openGuestList()` calls `signInAsProducer()` itself and then always waits until the list shows the ticket "A.100.T1001.500001". The two report tests, `offlineReportCountsTheValidations` and `onlineReportShowsTheServersCounts`, each call `signInAsProducer()` on their own line. For a refused-token test I need to sign in and then overwrite the token before the activity starts. I also need to open the list without waiting for tickets, because with a bad token they never arrive and the wait would just hang.

The cleanest fix is to move sign-in into a `@Before` method that calls `signInAsProducer()` for every test, and drop the per-test calls. Then a test can break the token after setup by writing "wrong" into the "configs" shared preferences under "token". The other way would be a separate helper that signs in with a bad token, but that duplicates setup. I'm assuming `signInAsProducer` is fine to run for tests that didn't call it before. The tests that used `openGuestList` or the report screens already did. I should check that the remaining tests in the class don't depend on being signed out. I'm also assuming the app reads the token from preferences when it makes the request, not from some value cached at sign-in. That still needs a look.

`openGuestList` gets a `wait` parameter that defaults to true, so existing callers keep waiting for the first ticket. The new test passes false.

The new test, `aRefusedUserTokenLogsOutFromTheGuestList`, waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. It checks that the shadow reports the dialog as not cancelable, since the user must not be able to dismiss the logout prompt and stay on the list. It then clicks the positive button and idles the main looper. Finally it checks that the next started activity's component is `FlutterMainActivity` and that the list is finishing. The cast must be to the androidx `AlertDialog`, assuming that is what the screen builds. If it uses the framework dialog, the safe cast returns null and the wait never succeeds. That needs checking against the activity code.

Edge cases: the latest dialog could be some other dialog, such as a progress dialog, which is why the wait uses a safe cast and a showing check. Idling the looper after the click lets any posted navigation run before I inspect `nextStartedActivity`. The `component!!` will fail loudly if the started intent is implicit. That is acceptable, because the test is meant to pin down an explicit return to `FlutterMainActivity`. The new imports for `Before`, `AlertDialog`, `FlutterMainActivity` and `ShadowDialog` go alongside the existing JUnit imports.